The Reminder class stores its values under names that don't match what they mean. The reminder's ID is called a count, the reminding interval a priority, the expiry time a start time, the creation time an end time, the state a repeat-days value, and the next intake time just timeMillis. The setters already use the proper names, but the getters don't. This makes screens like the reminder detail view hard to read and easy to get wrong. The names should match throughout, and nothing the user sees should change.

The reminder detail activity reads its data through the misleading getters. showNextReminder formats getTimeMillis as the next reminder time. bindReminderType checks getRepeatDays() == 0 to choose between the alert text and the pause text. The remaining-days figure takes getStartTime minus today's end-of-day reference and divides it into whole days. The hours label is getPriority() / 3600000. Each of these reads the right stored value under the wrong name. The comments then carry the confusion further, for example "0 repeat days shows the alert text", when the value is really a state.

I could keep the old getters as aliases, or just add comments explaining what each one really holds. That would leave two names for one value and make the mismatch with setId, setInterval, setExpireTime and setCreateTime permanent. Instead I'm renaming the fields and getters in Reminder to id, interval, expireTime, createTime, state and nextIntake. I'm keeping the constructor's parameter order, so positional callers still map to the same slots. After the rename, every old getter call stops compiling. That flags the detail view, UrediOpozorilo, OpozorilaPrikaz and probably the database code behind findByStart. I'll update the comments too, so the state check talks about state, not repeat days.

This is a pure rename, so a test should show the output is unchanged. The formatted next-intake date should stay the same. State 0 should give the alert text and any other state the pause text. The day count should still truncate toward zero and use "dan" only for exactly 1. An interval under an hour should still give "Vsakih 0 ur".